The test harness can log in an interpreter and store it in the session, but it has no way to do the same for an ordinary user. Instrumented tests that need a logged-in user cannot set one up. Add a helper that logs the seed user in and stores him, the way the login screen does.

The harness already has a helper that posts to the server, parses the "datas" field into an Interpreter through JsonUtil, and stores it with Session.setInterpreter. Tests of user-side screens need the same setup for a User, and driving the login UI in every test would be slow. I'll add a static method that posts to the user login endpoint with loginId "13800000001" and the Md5 hash of "123456". The User sits under "datas" in a nested "user" object, not directly in "datas" as the interpreter does, so I read it from there. I then call setPassword with the hashed value and pass the user to Session.setUser. LoginActivity probably does both of these, and I still need to check that it stores the hashed password the same way.

The method returns the User so tests can assert on it. I'll let it throw Exception, as the interpreter helper does, so a failed login fails the test loudly. The only other change is the User import. A test should check that after the call Session holds a user with that login id and the hashed password.